The order list adapters bind their row views through view-id constants on a nested `IdResources` holder under the app's `R` class, rather than the standard `R.id` entries. The order list adapters and their view-binding classes should look up the same row views through the usual Android resource ids, matching the rest of the project. This keeps order list rows binding reliably and the code conventional.

Right now `OrderListAdapter.ViewHolderItem` imports `com.eltedex.associate.R.IdResources` and annotates every field, from `txCustomerName` to `viewSample`, with `@BindView(IdResources.xxx)`. The binding classes that go with it, `OrderListAdapter$ViewHolderItem_ViewBinding` and `OrderListNewAdapter$MyViewHolder_ViewBinding`, call `Utils.findRequiredViewAsType` with the same `IdResources` constants. What `IdResources` holds, and whether its values match the generated `R.id` values, is unclear. Standard Android and ButterKnife code refers to `R.id` directly, so I am moving every reference over to that, in the adapter annotations and in the binding classes alike.

The annotations and the binding classes have to agree, or a row could bind against the wrong view. So I am changing `OrderListAdapter`, `OrderListNewAdapter` and both `_ViewBinding` classes together. `OrderListNewAdapter` also binds `txCurrentStatus`, `txCustomerCheck`, `txMessage` and `txOrderType`, so those need converting too. `R` is already imported in the adapters, so swapping the `IdResources` import leaves a duplicate `R` import. Java accepts that, but it is untidy and I may remove it. I still need to look for any other users of `IdResources` before it could be removed. A test should inflate a list_orders row and build each view holder, checking that every bound field is non-null and has the expected view type.